The future-task class built by DelegatingExecutorService.newTaskFor has an opaque name, bq3, that says nothing about what it is. Readers of stack traces, the class doc and the newTaskFor comments can't tell what submitted tasks become. Give it a descriptive name so the executor's behaviour is self-explanatory.

Both newTaskFor overloads in DelegatingExecutorService build a bq3. The Runnable overload first wraps the runnable with Executors.callable(runnable, value), and the Callable overload passes the callable straight through. The class Javadoc and the method comment also refer to bq3, so the docs carry the same meaningless name as the code. The behaviour is correct. The trouble is only that the name hides what the type is: a RunnableFuture that the submit paths of AbstractExecutorService return, and probably one that listeners can attach to. I'm renaming the class rather than adding a wrapper or alias, so there is a single name and no indirection.

The class definition has to be renamed, and every other reference across the project needs checking, including imports and any reflection or serialized names. In this file, the constructor calls and both doc comments change so they match. This should not change behaviour. A test should confirm that submit with a Runnable and with a Callable each returns an instance of the renamed type and that the Runnable case completes with the given value.